WebActivity uses bare integer literals where the Android framework provides named constants: the progress bar's visibility calls pass 0 and 8, and the window feature request passes 2. Readers have to know the numeric values to understand what the code does. The behaviour should stay exactly the same, with intent-revealing names so the screen's loading logic is easier to read and review.

In WebActivity, onProgress shows the progress bar with setVisibility(0) while the value is from 0 up to, but not including, 100, and hides it with setVisibility(8) otherwise. The back-press handler also hides it with 8 when it stops a load. onCreate calls getWindow().requestFeature(2) before setContentView. These numbers are View.VISIBLE, View.GONE and Window.FEATURE_PROGRESS. Readers can mistake 8 for INVISIBLE, which is 4, or fail to recognise 2 as the progress feature. I plan to use the framework constants directly and import View and Window. Since the constants have the same values, behaviour does not change.

I considered defining local constants, but the platform's own names are clearer and already familiar. The comment in onCreate about requesting window features before setContentView still applies, so the order stays as it is. It is probably worth checking the rest of the project for similar magic numbers. A test for this only needs to confirm that the bar is visible for progress values from 0 to 99 and gone at 100 or for negative values.